The toString of BaseRsltParams builds a List and then an ArrayList just to loop over the declared fields once. That is needless clutter and extra allocation. Simplify it so it reads cleanly, with exactly the same output as today.

Right now toString takes BaseRsltParams.class.getDeclaredFields(), wraps the array with Arrays.asList, and copies that into a new ArrayList. Then it loops over the copy to read each field through ReflectionUtils.getObjectFieldObj and append it to a StringBuilder. Nothing ever changes the list, so both wrappers do no work. I can loop straight over the array that getDeclaredFields returns. The field set and order stay the same, so the string is unchanged. Once the loop no longer uses ArrayList, Arrays or List, those imports go too.

I am keeping the explicit BaseRsltParams.class rather than switching to getClass(). The comment says only this class's own fields are read and that subclass fields are left out. getClass() would change that behaviour. A test should build an instance, set the base fields, and check that toString gives the same result as before.